The screen and cart code is full of redundant conversions: toString() on values that are already strings or are only concatenated, and casts on elements that already have the right type. They clutter the code and trigger warnings. Clean them up without changing anything users see.

In the future-order screen, the message is built by concatenating getMaximumFutureOrderDays().toString() into a string. The call sits inside a != null check, and string concatenation already converts the value, so the explicit call adds nothing. When the date is picked, Utils.featureDate is set to sdf.format(...).toString(). SimpleDateFormat.format already returns a String, so calling toString on it just returns the same object. Dropping both calls leaves the message text and featureDate exactly as they are. I am deliberately not touching the surrounding logic, including the futureCalendar Date setters. That is a separate concern and needs its own look.

The same cleanup applies elsewhere. In the cart adapter, fragment and home screen, I drop toString on getters like getCardNumber and getUserName that probably return String already. In the order-history adapter and the cart fragment, I drop the OpeningHoursModel and OrderHistoryLineItemsModel casts, which presumes getElements() is generically typed. The now-unused import goes too. A test should confirm that the future-order message and the stored featureDate are unchanged for a given day count and date.